On the gold record screen, records can end up duplicated, out of order, or under the wrong filter. This happens when a pull-down refresh and a pull-up "load more" overlap, or when the user hits the end of the list several times quickly. Each reply that arrives gets applied, even if a newer request has replaced it. Only the most recent request's result should update the list. Pull-up should not start a second load while one is still pending. A refresh should not leave old rows showing once it has cleared the list.

Today `onLastItemVisible` only checks `noMoreData` before calling `requestRecords`. Every time the last item comes into view during a slow response, another page request goes out with the same `pageNumber`. In `doGetRecordHttpRequest`, every `loadComplete` callback hides the refresh header and footer, then parses and merges its result. It uses the shared `loadDirection` field, which a later request may already have overwritten. So a stale pull-up reply can be appended after a refresh has cleared the list. Two replies for the same page can also both be appended and both advance the page.

I plan to tag each request with an increasing sequence number captured in the callback. Any reply whose number is no longer current gets dropped before it touches the UI or the data. I'll also keep a loading flag that gates pull-up. I prefer this over trying to cancel the in-flight HttpsProtocalRequest, because I'm not sure that class supports cancellation. The sequence check works regardless.

A dropped stale reply must not clear the loading flag or hide the spinner, because the newer request still owns them. Pull-down is deliberately left ungated, so a refresh always supersedes a pending pull-up. When a refresh clears `records`, I'll notify the adapter right away. That way an empty or failed result doesn't leave stale rows on screen.

One risk is a request that never completes, which would leave `loading` stuck at true. That needs a look in the request class, but a later refresh would still recover. Tests should check three things. First, a slow pull-up reply arriving after a refresh is ignored. Second, repeated last-item events while loading send only one request. Third, the page advances once per accepted reply.